Many adapters built on BaseQuickAdapter still cast the result of helper.getView(...) to the view's type, for example the RecyclerView and LinearLayout lookups in MapTimeAdapter. The casts are redundant, add noise and probably raise warnings. They should be dropped across the adapters without changing any behaviour.

In MapTimeAdapter's convert path, I fetch the RecyclerView for R.id.rlv_content_time_map and the LinearLayout for R.id.answer_more through helper.getView and cast each result explicitly. Other code in these adapters already assigns helper.getView(R.id.tv_name_list) and helper.getView(R.id.img3) straight to a TextView and an ImageView with no cast. That suggests getView is generic and the caller's declared type drives the return type, which makes these casts redundant. I'd rather drop the casts than leave the two styles mixed, and I'll do it in every adapter where they appear so the codebase reads one way.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I should confirm that each declared type still matches its layout. A test adds little beyond checking that the project compiles and the adapters still bind rows.